The boolean parameter of previewAccept in PanelMenuView2 is named suppressFollowThrough, but a true value does not suppress anything. It makes the method toggle the submenu for the current preview mode. The doc comment repeats the misleading name. Anyone reading a call site or the method itself could easily assume the opposite of what happens and pass the wrong value. The parameter and its documentation should describe what they actually control, and behavior must stay exactly the same.

Right now previewAccept(boolean suppressFollowThrough) first hides the preview. It then copies the preview tool's settings into the real tool and stores them as drawingToolSnapshot. After that it branches on pmMiniPreview.PreviewMode. For MODE_TOOL, a true flag calls toggleToolSubMenu(toolsButton) before the settings broadcast. For MODE_COLOR_FG and MODE_COLOR_BG, a true flag calls togglePaletteSubMenu(0) before the color is applied or broadcast. So true means "also toggle the submenu". The name suggests the reverse, as if true holds something back. The Javadoc inherits the same name, though its sentence does say that true toggles the submenu.

The fix is a pure rename. I'm calling the parameter toggleSubMenu, updating its three uses, and changing the Javadoc sentence to match. I considered inverting the flag's meaning so that the old name would become accurate. That would force every caller to flip its argument, which is riskier than renaming. I also considered splitting the method into two variants, but that is more churn than a naming problem justifies. Java parameter names are not part of the call signature, so callers elsewhere in the class pass positional booleans and need no change. Still, I want to check the call sites to confirm that their arguments read sensibly under the new name, and maybe add a short comment where a bare true or false is passed.

Nothing behavioral changes. There are no new edge cases: every mode branch keeps the same ordering of the toggle before the broadcast or color application. A test is probably unnecessary beyond confirming that the project compiles. If tests exist around accepting a preview, they should still show that the submenu toggles only when true is passed.